When a playlist file can't be read, the manager reports the failure with a status of LOADING instead of ERROR_LOADING. The "playlist not loaded" broadcast therefore tells listeners the load is still in progress. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going through the rest of the expand path. When expansion succeeds, AudioService is given the unexpanded playlist rather than the expanded one. Listeners and AudioService need an accurate status and the playlist that was actually produced. The fix is wanted in every PlaylistManager variant.

In the load helper, loader.load runs, and then cancellation and failure are handled in one branch: `if (isCancelled() || hasFailed()) return playlist`. Neither case touches the status, and the comment says outright that it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with this.status.name(), and its comment lists LOADING as a possible value. A hard failure is indistinguishable from an unfinished load. The cancelled case is different: the caller is expected to override it. So I keep the shared early return and set ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current behaviour. Both comments then say what is really true: a failed load gives ERROR_LOADING, and the broadcast carries NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave. Execution falls past the if/else-if chain into the code that inspects expandedPlaylist. That code can probably overwrite the status or broadcast a second time. An explicit return right after the error broadcast ends the path cleanly. Further on, AudioService.onPlaylistExpanded receives playList even though expandedPlaylist is the result and the one that gets broadcast. I pass expandedPlaylist instead.

The same three faults appear in the sibling manager classes, so each needs the same treatment. Tests should check these behaviours:
- A failing loader produces a NOT_LOADED broadcast whose status is ERROR_LOADING.
- A cancelled load still ends up CANCELLED_LOADING.
- A cancelled expand sends exactly one error broadcast and finishes with CANCELLED_EXPANDING.
- AudioService receives the expanded instance.